Only the dealer test blocks outside network traffic today. Any other host test that loads a screen using the AMap location client, or another bundled SDK that phones home, still lets those calls reach the real internet. Runs then depend on the network and can hang or behave differently from machine to machine. Every host test should keep such traffic on a closed local port, with local addresses still reachable.

Right now CarSeriesDealerTest installs a default ProxySelector in a @BeforeClass. For 127.0.0.1 and localhost it returns NO_PROXY, so the local test server stays reachable. Every other host goes to an HTTP proxy at 127.0.0.1 port 9, which is closed, and connectFailed does nothing. The guard lives in one test class, but the problem is not specific to the dealers tab. Any test that opens a screen starting the AMap client is exposed, and which tests get the guard depends on whether the dealer class has already run in the JVM. The selector is never reset anyway, since the client's threads outlive the test.

I'm moving the selector into HostTest's setup, next to the system properties that point the app's APIs at the local base URL. That way every subclass gets it and the dealer test carries nothing special. I'm keeping it as a JVM-wide default instead of trying to undo it after each test, for that same reason about the client's threads. Once it moves, the dealer test no longer needs its @BeforeClass or the networking imports other than Proxy. The dealer test should still pass, and its city and price checks show that local calls are still reaching the test server.